On the lab reports screen, when a patient has typed a name into the search box and then turns the date filter off, the list reloads without the name search and shows every report again, while the search box still displays the query. The prescription tab already keeps the search in this case. Lab reports should do the same: after the date filter is switched off, only reports that match the typed name should appear.

In DateFilterToggleListener, the branch for the lab-report chip handles the date filter being switched off. It clears the date-related state and calls owner.viewModel.loadPatientReports with page 1, the patient id, searchQuery as startDate and ownerFilter as endDate. It does not pass owner.nameFilter. The prescription branch of the same listener calls loadPrescriptions with query = owner.nameFilter, and an existing comment there points out this difference from the lab-report branch. So the name search is dropped only because of that missing argument. The fix is to pass query = owner.nameFilter in the lab-report call and to reword the comment so it no longer calls the two branches different. I will assume loadPatientReports accepts a query parameter the same way loadPrescriptions does, and that needs a check before I rely on it. The existing note about patientIdText having to parse as an Int still applies. I am not changing it here.

For the test, I will upload two lab reports with different names, open ReportsActivity, and set the SearchView query to "Ferritin". I wait until "Kidney panel" disappears. Then I click the date-range filter on and off again, wait for "Ferritin level" to reload, and assert that "Kidney panel" does not come back. That assertion is the important one, because without the query argument both reports would show again.